The app's source currently uses Java 8 lambda expressions for callbacks throughout: Realm transactions in the Channel model, click and item-click listeners in adapters and activities, and Volley response and error listeners in the service classes. The project needs to build with a toolchain configured for the older Java language level, where lambdas are not available, so these files fail to compile. Every callback should be expressed in a form that compiles without lambda support. Runtime behaviour must stay exactly the same: the same Realm writes, the same click handling, and the same network response handling.

In Channel, the method that builds a Channel from JSON opens a Realm transaction with a lambda. Inside it, the method looks up an existing Channel by channelId, creating and copying one into Realm if none exists. It then fills in pagePartId, dateStamp, name, subtitle, imageFileKey, series and valid, and stores the result in stored[0]. invalidateItemsForPagePartId clears valid on matching channels. removeNonValidItemsForPagePartId deletes channels whose pagePartId matches and whose valid is false. All three depend on lambdas, and lambdas do not compile at the language level we are targeting.

The straightforward fix is to replace each lambda with an anonymous Realm.Transaction and override execute(Realm realm). I could restructure the code instead, for example with beginTransaction/commitTransaction calls or a named Transaction class. That would change more than needed and risk altering error handling, because executeTransaction cancels the transaction when the body throws. Anonymous classes keep the same call and the same bodies.

The catch is capture rules. Before Java 8, anonymous inner classes can only capture variables that are declared final, so the pagePartId parameters become final int. In the JSON method, the transaction body also reads id, json, series and stored. I need to check that each of these is declared final where it is defined, above this block, or the code still won't compile. The stored array is a one-element holder precisely because the body can't assign to an outer local, and that pattern still works. The query chain inside removeNonValidItemsForPagePartId moves into the execute body unchanged.

The same conversion applies elsewhere. BlogsAdapter and BaseActivityWithDotsMenu need View.OnClickListener. MediaListActivity and DrawerNavigationActivity need AdapterView.OnItemClickListener, plus new imports. BlogServices needs Response.Listener<JSONArray> and Response.ErrorListener, with the JSONArray and VolleyError imports. Any other lambdas or method references in the project, and the language level in the build configuration, still need a look. Tests should confirm that upserting an existing channelId updates the fields rather than duplicating the record. They should also confirm that invalidating and then removing for a pagePartId deletes only the invalid channels with that pagePartId. A compile at the old source level is the real check.